In the multi-select contacts screen, tapping a contact while a search filter is active can select the wrong contact. The tapped row should always map to the contact actually displayed at that position, whether or not search text is entered.

handleclick does not use the adapter's cursor. It rebuilds one from the current search text and resolves the tapped position against it. With empty text it calls getContactsCursorGroupBy("contact_name"), which is probably the same grouped query refreshview hands the adapter. With search text, though, it calls getSearchContactsCursor(temp, true), which probably returns rows in a different grouping and order than the search cursor refreshview builds. So the same position can land on a different row, and a different contact gets selected.

The smallest fix is to have the search branch call getSearchContactsCursorGroupBy(temp, "contact_name"), so both branches match what refreshview uses. I'd rather pass the adapter's own cursor into handleclick, but it is a static method called from elsewhere, so that is a larger change. I still need to confirm refreshview's search query really is this one. A test should search for a term matching several entries under one contact name, tap a row, and check that the selected contact is the one shown in that row.